The jackpot tier styles get their logo, label and colour ids from app.base2 holder objects like DrawableIds, not from the app's own generated resources. Tier resources should come straight from the app's R class. The type-checked ids would then line up with the resource annotations.

ExtendedTierStyle maps PLATINUM, GOLD, SILVER and BRONZE to DrawableIds.extended* and maps PURPLE to null. The when has no else branch, so a new tier fails to compile until someone maps it. The sibling themes use the same pattern: DrawableIds, StringIds, ResourceIds2, and in ProviderTheme even DimenIds for what getTierColor passes to ContextCompat.getColor, which needs a colour resource or throws Resources.NotFoundException. Looking these ids up through indirect holders hides their resource type. I want each style to import cz.garrimex.hry.R and use R.drawable.*, with R.string.* and R.color.* in the other styles.

Here I only swap the import and the four drawable references. The exhaustive when and the null for PURPLE stay as they are. For this to compile, every extended* name must exist as a drawable in the app module. That needs a check. A test should assert that each tier returns the expected R.drawable id and that PURPLE returns null.